The settings callbacks are bound to separate per-screen state holders: this setter uses an effects-specific view model, and the output section uses a settings controller. The draft state of the preset therefore lives in more than one place. All settings screens should read and write one shared view model, with its draft held as an observable state flow that the UI can collect directly.

SettingSetter stores an EffectsViewModel and switches on its kind byte. In the default branch it takes an index. It reads viewModel.draft, which is a MutableValue. It then loops on tryUpdate, building a new ViewState with copyWith(current, false, index, 59) until the swap succeeds. OutputSectionContent holds a SettingsController in the same role. Having two holders is the problem: edits made through one are not probably reflected by the other. I am pointing both at ViperViewModel, which exposes its draft through getDraft() as a kotlinx MutableStateFlow.

The retry loop keeps its shape. MutableStateFlow.compareAndSet gives the same optimistic swap, so I don't need a lock or a plain setValue. A plain setValue could lose a concurrent update from another callback. The state type becomes DraftState, and its copyWith should take the same arguments. That still needs a check, along with the other kind branches, which touch viewModel. Every caller that constructs SettingSetter or OutputSectionContent must pass the shared model. A test should confirm that the default kind updates only the index field of the draft and preserves the rest. It should also confirm that concurrent updates are not dropped.